There is no single public entry point for the consent SDK. An app cannot configure it, register its consent-change listener, set the language, initialize it with a Context, read the TC string or consent data, and show the consent wall through one small, stable surface. The internal helper that does this work has also been reworked, so `__tcfapi` has to keep working against it. Apps need one clear object, `LRPrivacyManager`, to call. Showing the consent wall from that object must be safe to request from any thread. The TCF `__tcfapi` behaviour for ping, add-listener and remove-listener must not change.

Today this file holds only the top-level `__tcfapi` function. With apiVersion 2 it handles ping by handing `LRPrivacyManagerHelper.context` to `PingReturnHandler`. It adds event listeners inside a coroutine on the IO dispatcher, again passing that `context`, and removes listeners on the caller's thread. Any other command or version is only logged, through `Logger2.log` with a `java.util.logging.Logger` named "__tcfapi", and the callback is never invoked. Nothing here lets an app drive the SDK.

The helper has been rebuilt as a stateful object. It keeps a private `appContext` with a note that only the application context is stored, plus a config, a completion handler, a consent callback and the repositories. The bare `context` property that this file reads is therefore probably gone, and I expect a `getContext()` accessor instead. The helper now imports `app.consent.util.Logger` in place of `Logger2`, so the logging here should use that and pass the "__tcfapi" tag as a plain string. Once that is done, the `java.util.logging` import has no use.

For the public surface I want a thin `object LRPrivacyManager` that only delegates: `configure`, `setConsentCallback`, `setLanguageCode`, `initialize(context, callback)`, `getTcString`, `getConsentData` and `presentUserInterface`. I am not making the helper itself the API. It exposes many internal fields and takes a flag on its UI call that apps should not have to know about. Keeping the facade separate lets the helper keep changing. The helper's `presentUserInterface` takes a callback and a boolean that `CmpListenerService` passes as `shouldDoSync`. From the app-facing call I pass `false`, because an explicit request to show the wall is not a sync-triggered one. The call is wrapped in `with(LRPrivacyManagerHelper)` inside a coroutine launched on `Dispatchers.Main`, since it probably needs that scope and it touches UI. This matches how `CmpListenerService` already calls it.

There are edge cases. Before `initialize`, `getContext()` probably returns null, so ping and add-listener can receive a null context. Whether `PingReturnHandler` and the listener handler tolerate that still needs a look. `presentUserInterface` returns at once and the wall appears later, so callers must rely on the `CompletionCallback`. `getTcString` and `getConsentData` are nullable and should stay so until consent exists.

A test should check that each facade method reaches the helper, and that `presentUserInterface` runs on the main dispatcher with the sync flag false. It should also pin down that an unknown command or a non-2 apiVersion logs and never invokes the callback. Finally, ping and add-listener should get the same context that `initialize` stored.